The settings walk-through test only checks that a privacy switch's change reaches the server. It never checks the privacy page when the user's community is closed. In that case the community's rows should not be offered, and the test should guard against them reappearing.

Today SettingTest opens settings from the me tab and taps user_set_privacy_rl. It follows into JMPrivacyActivity, toggles privacy_visitor_sbtn and checks that the value is kept on the server. Nothing asserts which rows the privacy page shows. For this test user the community is closed, so rows tied to it, such as privacy_trend_message_rl, should be hidden. A regression that shows them again would pass unnoticed. The class comment describes J43/J44 without this expectation, so I'll extend it to say the closed community's rows are not offered.

The check goes right after following into JMPrivacyActivity, before any tapping. That way it reflects the page as first opened. I'll assert View.GONE rather than INVISIBLE, because the rows should not take up space. I use the trend-message row as the representative of the community rows. Other community rows probably exist and could be asserted the same way, but one row pins the behaviour without making the test brittle. No production code changes with this.